Deleting a single download task can corrupt the download queue. The delete event is handled off the main thread while every other queue event runs on the main thread. Deletes should be handled on the same thread as everything else, so the queue stays consistent.

DownService keeps its queue in two parallel lists keyed by Cid_id, one of entities and one of DownTask wrappers. It changes them from EventBus subscribers, and the class comment says these are delivered on the main thread except for single deletes. The DownDeleteEvent handler is marked ThreadMode.ASYNC, so deleList runs on a background thread. It can then remove entries while a main-thread handler is iterating or adding. The two lists can fall out of step, or an iteration can throw a concurrent modification error. The probable fix is to make this handler ThreadMode.MAIN, like the others, so every queue change happens on one thread with no locking.

I could add synchronization around the lists instead, but every other handler already relies on the main thread. Matching that keeps one model, where locks would have to cover every access.

The catch is that deleList probably does greenDAO deletes and maybe file removal, which will now run on the main thread. That needs a look for jank or StrictMode complaints. The class comment also needs updating so it no longer names single deletes as an exception.

A test should post a delete while an add or status event is in flight. It should then check that both lists still match by Cid_id and that nothing throws.